The point-of-sale repository does not match the API and data types it calls into. Registration sets the device id under a name the request body may not have. The ledger cannot be asked for its first page without a cursor. Profile update and password change accept nullable values the API probably does not take. The repository should line up with those types so the app builds and the new view model can drive it. Registration must still always send this device's own id.

Today `register` copies the caller's `RegisterIn` with `deviceId = androidDeviceId(app)`. The request body's field is probably named `android_id` to match the wire format, so that copy does not resolve. I would rather change the call site than rename the data class, since the field name likely mirrors the server's JSON. The rule stays the same: whatever the caller puts there is replaced by this device's id. I'll update the comment to name the real field. The three other signatures have the same kind of mismatch. `history` takes a non-null `cursor`, but a paged ledger has no cursor on its first load, so it should accept `String?` and pass it through unchanged to `api.history`. `updateProfile` and `setPassword` are the reverse case. They declare nullable `name`, `cityId`, `location` and `ticket`, while the API methods probably expect non-null values, so I'll make the repository parameters non-null. I won't make the API looser to match.

This moves some work to the callers. Anywhere that calls `updateProfile` or `setPassword` now has to supply concrete strings, and I need to check how the view model gets a ticket for an in-app password change. Tests should confirm three things. `register` sends this device's id even when the body already carries another one. A null cursor reaches `api.history` as null. Non-null profile fields pass through unchanged.